A gallery video page shows nothing while the video loads. There is no cover image and no loading indicator, and when playback ends no replay option appears. The page should show the video's cover image and a spinner until the first frame appears. A pause should not bring the cover back. At the end the page should offer a replay. Without these the page looks broken while it waits or once playback finishes.

Today GalleryVideoView attaches only the load-failure layer and the toolbar layer. It registers the preview listener and handles taps. The play config it builds carries the conversation id, scene, uri, download flag and play limit, but no cover URL. So nothing covers the view before the first frame, and nothing reacts to the end-of-playback event. A cover, progress and end-replay layer already exist, but the cover layer is written against a different BaseLayer API: getLayerHost, onVideoEvent, getPlayEntity and VideoEntityUtils. EndReplayLayer also takes a SelectableList. I'll port them to this host's API. CoverLayer reads the cover from playConfig through the entity's coverUrl and overrides getParentView, attach and onEvent. EndReplayLayer takes the GalleryOperation the view already holds. I'll drop its isFinished check and show the end view whenever layerHost has a play entity. Then I'll attach all three layers after the toolbar. The cover URL comes from the first entry of mCoverImage's urlList, falling back to an empty string when anything is missing.

ProgressLayer probably needs the same porting, and I still need to check that. A test should bind a video, find the cover view and the spinner in the layer root container, and check that both are visible. After play and idling the main looper, both should be gone. After pause, the cover should stay gone.